The inventory store no longer builds against the rest of the project. The shared Rx helpers it imports have moved to a single rx package. The inventory data store it depends on has a new name. The item-type listing and the default-item creation on the badge model have changed form. The store needs to build again while keeping its behaviour: every item type starts with a default item, and reset puts the defaults back. The inventory refresh should also stop retrying once the server rejects the user as unauthorized.

Right now the store imports subscribeOnIoAndObserveOnIo and subscribeSingleOnIo from the old common rx package and InventoryDao from the data layer. It builds its EnumMap of BehaviorSubjects from ItemType.all() and TimedItem.factory.create, and reset pushes TimedItem.factory.create(type) back into each subject. Those names are gone. The rx helpers now sit in com.galtedor.vana.rx, where the io-subscribe helper is called subscribeOnIo. The data type is now InventoryStore, which clashes with this class's own name.

I'm keeping the edit small and leaving the call sites alone. I import subscribeOnIo under the alias subscribeSingleOnIo, and the data-layer InventoryStore under the alias InventoryDao. The alias is needed anyway to avoid the name clash with this class, and it leaves the constructor and body untouched. The model calls become ItemType.listAll() and TimedItem.createDefault(it), both in the subject seeding and in reset. reset reads `type` from it.value!!, so every subject must still be seeded for every type. Otherwise that non-null read fails.

For the refresh, I'm swapping applySchedulers for retryUnlessUnauthorized around inventoryService.getAll().subscribeSingleOnIo(). Going by the name, it retries failed fetches but gives up when the response is unauthorized. I still need to check where it is defined and that its signature takes what subscribeOnIo returns. The cancel-previous-refresh logic stays the same. I'm also importing ProductRepository from com.galtedor.vana.inventory, which this class probably needs to implement. I'll check that its members match the existing observe, get, reset and startTimer functions. Tests should pin down three things: every ItemType has a default before any fetch, reset restores the defaults, and an unauthorized error ends the refresh without further retries.